The chat speed-dating dialog crashes when the server sends fewer than five avatars. Any non-empty list with one to four entries makes the dialog fail while it fills in the avatar images. The dialog should show whatever avatars it receives, up to five, and leave the other slots alone. That way a short avatar list no longer takes down the screen.

The present code returns early when getAvatars() is null or empty. Otherwise it reads indexes 0 through 4 unconditionally and passes each to imgtool.displayImage for avatar1 through avatar5. The comment above that block admits it assumes at least five avatars. So any list of size one to four throws an index-out-of-bounds exception partway through binding, and the price text and everything after it never runs. Index 0 is already covered by the empty check. I only need to capture the list size once and guard indexes 1 through 4 with a size comparison.

I'm keeping the five fixed image views rather than building a loop over an array of views. It is the smallest change, and it leaves the binding structure as it is. Unfilled slots keep whatever the layout gives them. Whether they should be hidden is probably a separate layout decision I'll check. The three-options assumption later in the method stays as it is, so I'll reword the comment to say only that. A test should cover lists of one, four, five and more than five avatars. It should check that none of them throws and that exactly min(size, 5) images are requested.